When loading a later page of the video gallery fails, the screen hides the already loaded videos and shows the "server unavailable" message. The videos already loaded should stay visible so that scrolling again can retry the failed page. The product list has the same problem.

In the failure callback of the paged request, `VideoGalleryActivity` clears `isService` and hides `progressLayout`. The existing comment says a later scroll retries the same page because `currentPageNumber` was not advanced. But the callback then always hides `videoRecyclerView` and shows `noResultFound` with `server_unavailable`. On a later page this wipes the screen, and the user loses the list they could have scrolled to retry. I will keep the flag reset and the progress hide unconditional. I will swap the list for the message only when `isFirstPage` is set, because on the first page nothing has loaded and the message is still the right feedback.

`ProductListActivity` needs the same guard in its `onFailure`. A test should load the first page of both screens, then stop the server and request the next page. It should check that both lists stay visible and both messages stay gone. It should then restart the server and keep scrolling until the item count reaches 8 on each list.